The Volley queue factory `ll.a(context, stack)` takes an HTTP stack argument but ignores it. It always builds its own stack: a `HurlStack` on API 9 and above, otherwise an `AndroidHttpClient`-backed one. So a caller that passes a configured stack, for example to observe or intercept fetches, has it thrown away without notice. The passed stack should be used when one is given. The current default should still apply when the argument is null. The test should show that both cases still fetch, and that a passed stack is the one that actually makes the request.

Right now `ll.a` assigns `httpClient` unconditionally. On `Build.VERSION.SDK_INT >= 9` it uses a fresh `HurlStack`, and below that an `HttpClientStack` wrapping `AndroidHttpClient.newInstance(userAgent)`. The parameter the caller handed in is overwritten before `BasicNetwork` is built from it. The existing test only ever calls `ll.a(RuntimeEnvironment.getApplication(), null)`, so it cannot tell the difference. The fix is to guard the existing branch with `httpClient == null`, which keeps the default path exactly as it is for null and uses the caller's stack otherwise. I'll also update the comment above the branch so the rule is stated where it applies. I considered the alternative of always building the default and somehow wrapping the passed one, but that has no purpose. A plain null check matches how Volley's own `newRequestQueue` treats this argument. It also leaves the user-agent computation untouched, since that only feeds the pre-API-9 default.

The test needs to prove two things. First, the null path still works. Second, a non-null stack is really the one that fetches. I'll subclass `HurlStack` and override `createConnection(URL)` to record the URL before delegating to super. That leaves the real HTTP behaviour unchanged while giving evidence the stack was used.

I'll loop over `{null, passed}` against the same local `HttpServer`. Each pass builds a queue, posts a `StringRequest` to `/ping`, waits for an answer, asserts "pong" and stops the queue. Afterwards I'll assert that the recorded URL's path is `/ping`. The null pass cannot set the reference, because it never touches the subclass, so that assertion pins the passed-stack behaviour specifically.

Stopping each queue inside the loop keeps the two passes from sharing dispatchers. The server is still stopped in `finally`. I'll also rename the test so its name says the passed stack is honoured.